The editor's save callbacks are built on unclear single-letter base types and return an equally unclear value instead of the standard Kotlin function types and Unit. They also still call the view model's old save method name. They should become plain Kotlin zero-argument functions and call the view model's current gallery-save method. That way the activity's ad and dialog helpers accept them without adapters, and the save flow keeps working.

Today CheckPremiumLambda extends di.l_2, implements ci.a_2, and its invoke returns Object, handing back qh.l_2.a. It runs IsProUserLambda through kotlinx.coroutines.h_2.h and casts the result to Boolean. A pro user gets getViewModel().saveImage() directly. Anyone else gets an EraseLambda passed to showSavingAds. It also reads RemoveObjectActivity.FLAG_NONE into a local that nothing uses. The view model's save entry point is now saveImageToGallery, so saveImage has to go. I'm retyping the class as kotlin.jvm.internal.Lambda implementing Function0<Unit> and returning Unit.INSTANCE, rather than wrapping the old types in an adapter. That keeps it interchangeable with the other callbacks going through showSavingAds. I'm dropping the dead FLAG_NONE read while I'm here.

The Boolean cast and the rethrow in the catch stay as they are. EraseLambda, HighQualityLambda, ShowDeferredDialogLambda, PremiumDialogLambda, SaveImageAction, ScanObjectsAction and UpdateObjectsAction need the same retyping (PremiumDialogLambda as Function1), and those that call the view model need the renamed calls. I still need to check that showSavingAds' parameter type matches Function0<Unit>. A test should cover both paths. A pro result should call saveImageToGallery exactly once and skip showSavingAds. A non-pro result should pass an EraseLambda to showSavingAds whose invoke saves to the gallery. invoke should return Unit.INSTANCE.